The protobuf-lite message classes, IonosphericLayer among them, are full of explicit downcasts that do nothing. Every Builder accessor and mutator casts `this.instance` to the message type before calling it. Every static `parseFrom` and `parseDelimitedFrom` casts the result of the generic `GeneratedMessageLite` helper to the type it already is. The casts are noise, hide the real logic, and trigger redundant-cast warnings. Please clean them out of this class and the other message classes in the same family. Behaviour, public signatures and return types must stay exactly as they are.

The Builder in IonosphericLayer extends `GeneratedMessageLite.Builder<IonosphericLayer, Builder>`. Every delegate method does the same thing. Getters such as `getHeightM`, `getDegree`, `getCList`, `getS(int)` and `getOrder` read through `((IonosphericLayer) this.instance)`. Mutators such as `setC`, `addAllS`, `clearDegree` and `clearHeightM` call `copyOnWrite()` and then go through the same cast. The static parse entry points wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and `parseDelimitedFrom(DEFAULT_INSTANCE, …)` in `(IonosphericLayer)` casts. Nothing is broken at runtime. The casts are just visual clutter repeated across dozens of methods.

The casts are redundant because of the generics. The Builder is parameterised with IonosphericLayer as its message type, so `this.instance` probably already has static type IonosphericLayer. I will confirm that in the lite runtime's declaration of the `instance` field before relying on it. The static helpers are generic in the message type and take `DEFAULT_INSTANCE`, which is typed as IonosphericLayer. The compiler therefore infers IonosphericLayer as the return type with no cast. The same reasoning applies to the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls inherited from the superclass.

I could suppress the warnings with an annotation, or leave this file alone and only touch the noisiest classes. Suppression keeps the clutter, which is the actual complaint. Fixing only some classes leaves an inconsistent family of near-identical types. Removing the casts everywhere matches what the type parameters already guarantee. It keeps each class uniform with the others, such as VtecSphericalHarmonicsMessage, RtcmMsm and LowerTrangularMatrixProto, which get the same treatment. In VtecSphericalHarmonicsMessage, `newBuilder(prototype)` also loses its cast on `createBuilder`. For IonosphericLayer I will check whether `newBuilder` and `toBuilder` carry similar casts and handle them consistently.

The edge cases are about overload resolution and inference, not runtime behaviour. `parseFrom` has overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Dropping the cast changes neither the argument types nor which overload is picked, since the casts only touched the return value. The `getCList` and `getSList` wrappers still return `Collections.unmodifiableList(...)` over the instance's list. That only compiles cleanly without the cast if the instance's getter returns `List<Double>`, which the IonosphericLayerOrBuilder contract requires. Mutators keep calling `copyOnWrite()` before touching the instance, so copy-on-write semantics are preserved. One risk is a raw-typed superclass or field somewhere. In that case removing a cast would turn a checked call into a compile error, so the build is the real gate.

The other message classes in this family need the same edit. Beyond the three already covered, I should sweep the remaining generated-lite classes for `((X) this.instance)` and `(X) GeneratedMessageLite.parseFrom` patterns so the codebase ends up consistent. No public API changes, so callers need no updates.

For testing, a full compile of all touched classes is the main check. Beyond that, a round-trip test for IonosphericLayer would pin down behaviour: build a message with height, degree, order and several C and S coefficients, serialise it, and parse it back through both a byte[] and an InputStream. The test should assert equality, and also confirm that the Builder's `getCList` still refuses modification. Mutating a builder after `build()` should not affect the built message.